The injection factories, ObserverFactory among them, name their framework contract and scheduler type with unclear short names like z.a.b_2 and a0.b.y_2. A reader can't tell what they implement or inject. They should name the real Dagger factory interface and the RxJava Scheduler type directly, so the wiring can be read and checked.

ObserverFactory holds three providers: DronePeripherals, FlyingStateTriggers and a scheduler. It is declared to implement z.a.b_2, and its scheduler provider is typed Provider<a0.b.y_2>. Its doc comment says it builds a PeripheralStateMonitor with a scheduler, and each get() call returns a new monitor. So the unclear types probably stand for dagger.internal.Factory and io.reactivex.Scheduler. I will use those qualified names in the implements clause, the field and the constructor parameter. Behavior, field order and assignments stay the same.

The same unclear names appear in the sibling factories: CoordinatorFactory, MonitorFactory, DeviceFactory, TrackerFactory, DispatcherFactory and ExecutorFactory. They all need the same rename, or the module will mix the two spellings. I should also check the callers that build these factories and the modules that provide the scheduler, so that the types line up. The raw Factory stays without a type parameter here; it probably deserves a check too. A compile of the component graph is the main test. A small test should check that get() hands back a fresh monitor each time and uses the injected scheduler.